The MessageBody class works, but its local variable names are hard to read. `parse` holds the split fields in `as`, `clone` uses `msgprotocol` and a very long exception name, and `toProtocolString` builds its format arguments in `aobj`. These names say nothing about what the values are, which makes the wire-format code harder to review and maintain. The names should describe their role, with no change in behaviour. Parsing, cloning and the output of `toProtocolString` must stay exactly as they are.

Today `parse` splits the input on `SEPARATOR` with a limit of -1, so trailing empty fields are kept. It only fills the fields when there are at least six parts and the first one parses to 1201. It then reads the kind, direction, content, sender id and timestamp by index. `clone` calls `super.clone()` and wraps `CloneNotSupportedException` in a RuntimeException with the message "Clone not supported". `toProtocolString` boxes the six fields into an Object array and passes it to `String.format` with a pattern that joins placeholders using `SEPARATOR`. None of this is wrong. The trouble is that the locals `as`, `aobj`, `msgprotocol` and `clonenotsupportedexception` hide what they hold.

I will rename them to `parts`, `args`, `copy` and `e`. These are local-only renames, so no callers and no other files need changes. I could also rewrite the code in a more modern style: build the string with `String.join` or concatenation, switch the C-style array declarations to `String[]`, or drop the try/catch shape. I am leaving those alone on purpose. Each would touch behaviour or formatting details, such as how `%d` renders the boxed values or what happens when `kind` is null. That is more risk than a readability pass should carry.

The edge cases stay as they are: input with fewer than six parts, a type other than 1201, and non-numeric fields that make `parseInt` throw. A test should round-trip a populated MessageBody through `toProtocolString` and `parse` and check that every field matches. It should also check that the type is still assigned when the input has six or more parts but a type other than 1201, while the other fields stay untouched. Finally, it should check that a clone is a distinct instance with equal field values.